Several explanatory comments in the UI factory class mention identifiers that do not exist in the code around them: local.o, o0, viewport.o, A, fieldActor.A and viewport.q. Anyone reading these comments has to guess which real field or method is meant, which makes the worked examples hard to check against the code. The comments should use the names the code actually uses, such as local.x, setX, viewport.x, height and viewport.width. The worked examples should stay the same, so each comment matches the statement it sits above.

The comments in UiFactory are worth keeping because they give concrete numbers. Examples are the left-limit correction (minX 10, local x 4, group.x 50 giving 56), the downward stacking example (240 and 180), the label placed above the field, and createRightLabel's width example (400 and 20 giving 360). The trouble is that they refer to names like local.o, o0, viewport.o, A, fieldActor.A and viewport.q. None of these appear in the code next to them. The code next to them uses local.x, group.setX, actor.height, fieldActor.height and viewport.width, so each unclear token maps clearly onto the identifier in the statement below it.

I am changing only comment text and leaving the statements alone, so nothing changes at runtime. For each example I check the numbers against the code: 10 − 4 + 50 is 56, which is what setX receives, and the remaining-height arithmetic gives 240 and 180 for height 50 and margin 10. Because the numbers already agree with the code, I keep them as they are and only fix the names. In the stacking comment, "A 50" becomes "height 50", since actor.height is what gets subtracted.

Other files probably contain comments with the same kind of unclear tokens, and I should look for them rather than assume. No test is needed for a comment-only change, but the project still has to compile cleanly afterwards.